The order screen has no way to work with reservations. Staff cannot check a reservation in against the order they are editing. They cannot detach a reservation that was attached by mistake. They cannot start a new order directly from a reservation on its booked table. A further problem: once a reservation with a deposit is attached, nothing stops the cashier from removing or swapping the order's customer, which would separate the deposit from the person who paid it. The order view model needs to support these reservation flows and keep the booking customer on such orders.

Right now OrderTouchViewModel handles customers, notes, sale channels, promotions and templates, but it has nothing for reservations. Order already has a reservationId and a deposits list. The new reservation dialogs in the UI package still need something in the order view model to call. Those are the detail dialog, which has an onConfirmAddProduct callback taking an order and products, and the create fragment. So I'm adding four entry points.

The first is a customer guard. If the order's reservationId is non-zero and it has deposits, the customer must stay. The panel's clear button passes isAddCustomer as true. In that case I return false, and I also return false when the customer id differs from the current one. The only thing allowed is the same customer with isAddCustomer false. When there is no order value, or the order has no reservation or no deposits, I allow the change. A null reservationId counts the same as zero.

For attaching, I'm putting the real work in an AddReservationToOrderUseCase and injecting it, instead of writing the logic inline. Creating a new order from a reservation needs the same steps, so both paths share it. Its addOverTimeFee flag controls whether the pre-ordered items are added too. addReservation copies the order, runs the use case on the IO dispatcher under the existing exceptionHandler, and posts the copy. The use case's own handling of deposits and items still needs a look.

removeReservation clears reservationId and empties the deposits on a copy. It then persists the copy the way other edits here do. A template order goes through saveOrUpdateOrderTemplateInteract with toOrderTemplate(). Anything else goes through requestCreateOrUpdateOrderInteract with the old and new order. After that it posts the result. I'm making it a suspend function so the caller can handle failures and show a toast.

createOrderFromReservation takes the first table from reservationTable. If the reservation has no table, it returns without doing anything. Otherwise it builds a template order for that table with createTouchOrderTemplateInteract, converts it with toOrder(), applies the use case, and opens the order through chooseTable. addOverTimeFee is true only when products is non-empty. The products themselves are only used for that check; I don't pass them on.

Tests should check the guard for every combination of reservation present or absent, deposits empty or not, clearing, and changing the customer. They should check that removeReservation picks the template path or the request path correctly and clears both fields. And they should check that a reservation with no tables does not create an order.